On the TV home screen, the side navigation rail widens to show labels when it gains focus, but its entries are different widths. Pressing Right from a short entry can land focus on another rail item, or on nothing, instead of moving to the content beside the rail. The expanded rail should have a consistent width, and Right from any entry should reliably leave the rail, so D-pad navigation behaves predictably.

Today the rail in Home is a LazyColumn with fillMaxHeight, the card background and padding. It sets expanded from hasFocus, so it grows as wide as its widest child. Each entry is a Surface that only has vertical padding and sizes to its own content, whether that is the header text or statusTextContent. When expanded, a short entry's right edge sits well inside the rail. Directional focus search looks to the right of the focused item's bounds, and the wider siblings' bounds are still inside the rail there. I think that is why Right can stay within the rail, or behave inconsistently, instead of reaching the content column.

My fix gives the expanded rail a fixed width of 230.dp and makes every Surface use fillParentMaxWidth while expanded. All entries then share the rail's right edge, and the next candidate to the right is outside the rail. I tie both changes to expanded.value because the collapsed rail should keep wrapping its icons. A fixed width is better than matching the widest entry, since that would still change with the content and is awkward in a lazy list. The rail's width modifier goes before the background and padding, so the 8.dp padding stays inside the 230.dp. The value is a guess and needs checking against the longest label. A test should focus each rail entry, press Right, and assert that focus leaves the rail. It should also check that the collapsed rail's width is unchanged.